CourseData has misleading names. roundCount actually holds the stroke phase of the current putt, tileValues holds the points for holing out in a given number of strokes, and canPlay loads a hole. Rename them to say what they mean, keeping behaviour unchanged, so callers and tests read correctly.

The test helper Golf.puttIn holds key 5 until CourseData.roundCount reaches 1, freezes the meter at strength 15, waits until play time has passed 60 ms, then holds 5 again until roundCount is at least 2. The doc comment on roundCount already says it is the stroke phase (0 aim, 1 strength, 2 rolling, 3 dropping, 4 holed out), not a count of rounds. I could just tighten the comment, but the name misleads every reader who doesn't open it. So I am renaming the field to strokePhase, tileValues to strokePoints and canPlay to loadHole.

This is purely a rename. The phase values and the conditions in puttIn stay exactly as they are, with == 1 and then >= 2. Every user must follow: the MIDlet's save and load writes and reads the field by name, the score calculation indexes tileValues, CourseRulesTest uses all three and SingleHoleTest uses tileValues. Nothing new needs testing. The existing tests passing with only the renames, including the hole-in-one on the first hole, is the check.